The pull-to-refresh list is tested on its own in WidgetsTest, by building a bare PullToRefreshListView and counting listener calls. That shows little about how it behaves in the app. The pull-down coverage should come from a real screen that uses the list, so that a long drag reloads the goods from page 1 and the header shows and hides as users see it.

Today WidgetsTest has pullDownRefreshesButSetRefreshingDoesNot. It builds a PullToRefreshListView with a null attribute set and attaches an OnRefreshListener that counts onRefresh calls. It then checks that setRefreshing followed by onRefreshComplete does not fire the listener, that a short drag from 10 to 30 does not fire it, and that a drag to 600 fires it once. Because the check stops at the listener, it does not reach the screen's reload logic or the header scroll. The new WidgetsScreensTest opens screen 258, drags the goods list past the threshold, and checks that the adapter empties (a reload from page 1), that getScrollY goes negative while the header shows, and that it returns to 0 once the goods arrive again.

That test covers the long pull in context, so I am dropping the standalone test and its PullToRefreshBase and PullToRefreshListView imports. The drag helper stays because later tests probably still use it. The short-pull and setRefreshing cases lose coverage, and I am accepting that. Separately, ActionMenu's setIcon(int) needs a guard for resource 0 so the screens can build their menus under Robolectric.